The load-state enum nested in XSwipeRefreshLayout has an unclear name, o0O0OoOo, so callers setting NO_MORE or NORMAL after a load are hard to read. It should carry a descriptive name, with every caller referring to it by that name.

In LoadMoreObserver, when the loaded newsList is null or empty, I set the refresh layout's load state to NO_MORE. Otherwise I set it to NORMAL and then go on to fetch the adapter and the FeedLoader view model. Both values come from XSwipeRefreshLayout.o0O0OoOo, a nested type whose name says nothing about its role. The fix is to give that nested enum a meaningful name, LoadState, and refer to it by that name. I prefer a proper rename over a typealias-style wrapper or a set of constants, because the enum is the API that setLoadState takes.

Every call site must follow the rename. ListLoadObserver uses the same two values, and there are probably others that still need a search. Behavior stays unchanged: the same constants are passed under the same conditions. A compile of all callers is the main check. A test could pin that an empty result yields NO_MORE and a non-empty one yields NORMAL.